The page navigator misbehaves when a project is loaded again or has odd pages. Pages from the earlier load stay in the list. Asking whether music is muted crashes when there is no current page. Looking up a page name by id crashes on pages without an id. All three should be handled gracefully.

Right now the initializer sets project, noPages and modelUtil, then calls collectPages. It never empties pageList first. If the navigator is set up a second time, probably on a project reload, the old pages stay in the list and the new ones are appended. Clearing pageList before collecting fixes that. In isMusicMuted, the result of updateCurrentPage is cast to Page and queried for "muteMusic" with no check. If there is no current page, a null result throws. I keep the call, because the comment notes it rebuilds objectList and clears the pressed object as a side effect. I hold the result in a local and return false when it is null.

In the id lookup loop, getPropertyValue("id") can return null for a page with no id set. Calling equals on it then throws. Adding a null check on pageId skips such pages instead of reversing the comparison, which keeps the meaning clear if id itself is null.

Tests should cover:
- initializing twice and checking that the page count does not grow
- isMusicMuted returning false when there is no current page
- the lookup skipping a page with no id and still finding a later match.